The analytics module exposes the user-id stream through a custom CombinedSource type, so callers can't use standard RxJava operators or subscribe to it like any other Rx stream. The user-id flow should be published as an ordinary RxJava Observable of strings.

Right now AnalyticsModule keeps a ReplayRelay of size one, so new subscribers get only the latest value. It hands that relay out through a field, tokenStream, typed as CombinedSource<String>, and getUserIdFlow returns that field. The AnalyticsModule2 interface declares the same CombinedSource return type, imported from source.CombinedSource there and from reactive.CombinedSource in this class. That mismatch is unclear to me and worth a look. Since the relay is already an RxJava type, I can type the field and the return as io.reactivex.Observable<String> and drop the wrapper type entirely.

The interface and the implementation have to change together, or the override stops compiling. The replay-latest behaviour stays the same because the relay is untouched. Every caller of getUserIdFlow still needs a check for uses of CombinedSource-specific methods. A test should subscribe late to getUserIdFlow and confirm it receives only the most recent id pushed to the relay.